The LoginRequest message can be given a contact-transfer payload and a "need ramble message" value, but neither the message nor its Builder lets callers read them back. Code that inspects or logs a login request, or tests it, needs read access to these two fields.

LoginRequest has backing fields contactTransfer_ (a ByteString) and needRambleMsg_ (an int). Its Builder exposes setContactTransfer, which calls copyOnWrite and then LoginRequest.applyContactTransfer on the instance. Probably the field is set on the wire but is opaque once set, because there is no accessor on either the message or the builder. The fix follows the usual protobuf-lite pattern. I add plain getters on LoginRequest that return the fields directly. On the Builder I add getters that delegate to instance.

The builder getters must not call copyOnWrite, since they only read. I am not adding has-methods or clear-methods; those are not needed here. Unset values come back as whatever the fields hold by default. For contactTransfer_ that is probably ByteString.EMPTY, which still needs checking against its initializer. A test should set contactTransfer through the builder and read it back from both the builder and the built message. It should also check needRambleMsg on a fresh instance.